The gray-out setter on the controller helper takes a boolean named bGrayOut, but callers and the underlying calls treat true as "enabled", the opposite of what the name says. Callers keep passing the wrong value. The parameter should be named for what it actually means, with no change in behavior.

Today setControllerGrayOut(ID, bGrayOut) passes the flag unchanged to mFull.setGrayOut. For ID 605 it also passes it to mMoreBtn.setEnabled. So true enables the more button, and false grays it out. When the helper is not yet prepared, it posts a runnable that calls itself again with the same flag. The name bGrayOut promises the inverse of this. I could invert the value inside the method to match the name, but that would flip behavior for every existing caller. Renaming the parameter to bEnable keeps the semantics and fixes the misleading name.

The rename has to be applied everywhere the value is referenced, including the deferred runnable, so the retry still forwards the same flag. For consistency the same meaning should carry down the chain: the setGrayOut parameter in IControllerInterface and SeekbarArea, which forwards to mSeekbar.setEnabled. There is no logic change, so a test only needs to confirm that passing true still enables the more button for ID 605. It should also confirm that a call made before preparation is replayed with the same value.